On the open-bill screen, the loading indicator stays up after the bill requests come back, and it has to be closed by hand. Also, once the screen closes, it stays subscribed to login events. The spinner should close when a response arrives, and the screen should stop listening once it is gone.

The screen registers with EventBus before getBill() so that a "success" event from the login flow can re-run the query. Nothing undoes that registration when the activity is destroyed. The activity therefore lingers as a subscriber and can react to a login event after it is dead. The right counterpart is an onDestroy override that unregisters before calling super. In both network callbacks, the response is parsed into a JSONObject and then branched on statusCode: "-100" shows dialog(statusDesc), and "1" handles the success case. Neither branch closes progressDialog, so it stays visible.

I'll dismiss progressDialog right after the JSON parses successfully, in both callbacks, so every statusCode branch gets it. Dismissing once there beats repeating the call in each branch. One edge case is a response that fails to parse: the dismiss is skipped and the exception path runs, so that catch block and the error callback still need a look. A test should check that the dialog is gone after a "-100" response and after a "1" response. It should also check that a login "success" event fired after the activity is destroyed no longer triggers getBill().